The profile screen needs its device location logic (plan checks, location sharing, live tracking) and the model behind its device details cards to come from the screen's activity-level component. The screen and its cards container must use the same model instance, so a card and the screen never show different state for the same device. Each new screen should still get its own copies, so nothing leaks from one profile screen to the next. This matters as the profile gains more device actions, such as making a device ring.

ActivityComponentImpl builds screen-level objects from the providers on appComponent. The existing pattern, homeBaseSetupViewModel, makes a new HomeBaseSetupViewModel2 on every call. That suits the home base screens, but it would break the profile. There the cards container and the screen both ask the component for ProfileViewModel, and with a new instance per call each would hold its own state. DeviceLocationManager has the same need: it coordinates plan limits, sharing and real-time tracking for a device, and a second copy would give a second tracking session.

I hold each object in a private `by lazy` property on the component and return it from a plain accessor. That gives one instance per component, and so one per screen. It is created only when first asked for, and it dies with the component. A scoped Dagger binding would need more wiring than these hand-built factories use. Putting the objects on appComponent would share them across screens, which is wrong. DeviceLocationManager also needs a DeviceSelector, which I build inline from the location rules, profile service and plan limits providers. For ProfileViewModel I wrap rxPermissionsProvider in DoubleCheck.lazy, so RxPermissions is probably not created until the model actually requests a permission.

The default `lazy` is synchronized, so concurrent first access is fine. Whether the component is rebuilt on configuration change, which would reset this state, still needs a look. Tests should check three things: repeated calls on one component return the same instance, two components return different instances, and the RxPermissions provider is not invoked when the model is constructed.